When the progress view is given more space in one direction than the other, the grey background ring is drawn off-centre and no longer sits under the progress arc. The ring and arc should always line up in the same square.

In onMeasure the view keeps the full spec sizes in viewWidth and viewHeight, but the measured size it reports is the smaller square. The background ring in onDraw is centred at viewWidth / 2 and viewHeight / 2, which is the centre of the full spec area rather than of the square. The existing comment says the arc rectangle uses the same 50-pixel inset, so the two share the radius radius - 50. The arc therefore probably sits inside the square anchored at the top-left. Whenever the spec isn't square, the ring drifts along the longer axis.

I'll centre the ring at (radius, radius) so it uses the same square as the arc. This assumes radius is half the square's side, which I should confirm where it is set. I could instead move the arc to the spec centre, but the view only claims the square, so anchoring to the square is the consistent choice. The onMeasure comment should no longer say the spec sizes exist for centring the circle. A test should use a non-square spec, for example a wide one, and check that the ring's centre matches the arc rectangle's centre.